The Q&A test suite only covers opening a question's detail screen and jumping to the asker's profile. None of the interactions on that screen are tested. Liking an answer, commenting on it, bookmarking the question, deleting your own answer and an asker deleting their own question could all break without any test failing. I want end-to-end tests that drive these actions through the real UI against the fake server. Each test should confirm that the server-side store records the change, so regressions in these flows show up in the suite.

Right now the question detail test class signs a user in, seeds a question through the fake server's QaStore, opens the tab, and clicks the first row to reach PublicAskDetailActivityNew. From there it only checks the profile intent. Everything the detail screen does to the server is untested: the like button, the comment box, the bookmark button, and the delete buttons on the question and on an answer. I want coverage that goes through the actual view IDs and then asserts on server.store, so a broken request, a wrong ID in the payload, or a mis-wired click shows up.

Each new test needs the same navigation, so I'll move it into a helper that opens the tab, waits for a list row, clicks item_ll, grabs the next activity, and waits until question_content_tv shows the seeded content. Answers in reply_rv are recycled views with no stable position. I'll find a row by scanning children for a name_tv matching the author's name and wait until one appears, instead of relying on index order. Seeding answers also needs a small builder. It assigns an answerId derived from the problemId and the current answer count so IDs stay unique within a question, sets the user, content and timestamp, and appends to q.answers.

The main scenario uses three users: an asker, another answerer named 老王, and me. I like 老王's answer and wait for his.likes to reach one. Then I tap comment_btn, idle the main looper so the input area appears, type into comment_et, commit, and check both the count and the exact comment text. Next I bookmark via mark_btn and check that the bookmark belongs to me. Finally I delete my own answer through del_btn on my row. That goes through a confirmation dialog, which I fetch with ShadowDialog.getLatestDialog. In it I click negativeButton, which in this app's dialog layout is probably the confirming action; I need to check that. The test then asserts that only 老王's answer remains. That proves the delete targeted the right answer and not just the first one.

I'm inserting short sleeps between actions. The screen probably debounces repeated clicks, so back-to-back taps within a short window could be swallowed. A sleep is crude but matches how the interactions actually pace. Waiting on some UI flag instead would couple the test to internals I haven't confirmed exist. The other option, calling presenter methods directly, would skip exactly the wiring I want covered.

The second test covers the asker deleting their own question. I sign in, seed a question owned by me, open it, click del_btn, confirm in the dialog, and wait for both the store's question list to be empty and the activity to be finishing. The finish check matters because a stale screen left over after a delete is a real user-visible bug.

Edge cases to keep in mind: name matching relies on me.firstName being whatever the row renders, so I should check how signIn sets it. The answer lookup re-queries rows after each action, since the adapter may rebind after a refresh. The new imports needed are Dialog, View and ShadowDialog, and nothing outside this test class has to change. Between them the tests pin down the like, comment text, bookmark ownership, which answer gets deleted, and question deletion plus closing the screen.